The UI test suite has built up clutter: the same steps are written in several places, some helpers are no longer called, imports go unused, and some behaviours are checked more than once. I want it tidied so each behaviour is checked in one place and shared steps live in the shared step objects, with no loss of real coverage.

In the settings tests, agreementAndPrivacyRowsOpenTheirPages opens settings and clicks userAgreementItem. It follows the started screen as a CommonWebView and asserts the web view's lastLoadedUrl. It then does the same for privacyPolicyItem. That is the only use of CommonWebView in this class, so the import goes with the test. I plan to drop the test because the check probably overlaps another test of the agreement and privacy pages. Before deleting it I still need to confirm such a test exists and checks the same two URLs. If it doesn't, I should move the test rather than delete it. The personalised-recommendation switch test just above it, with its toast checks, stays as it is.

The same sweep reaches the other test files. StartTest's private agreeOnFirstLaunch gives way to MiscSteps.openMain. AccountSteps.minePageView, LoginSteps.closeAll and MemberSteps.mainOn are dropped once their callers use the shared equivalents. Unused Robolectric, ShadowToast and Looper imports go too, and MyServicesTest uses Screens.launch instead of building the activity by hand. Afterwards every test module has to compile with no dangling references, and the remaining tests should pass unchanged.